The app's shared logging helper is called `Logger3`, an unclear numbered name that makes no sense to anyone reading a call site. It should simply be called `Logger` everywhere, including this live-manager removal list fragment. Log output must stay exactly the same. The only goal is a clearer name that new code can use without confusion.

Right now this fragment imports `unnamed.Logger3` and calls `Logger3.error` in three places inside its scroll handling. One call logs "ignore manually update!" when `isLoading` is already set, so a repeated scroll event doesn't start another `loadMore()`. The other two log a message when `scrollDownDistance` or `scrollUpDistance` goes past `threshold`, just before `ImageCacheCleaner.clear(getContext())` runs. None of that logic needs to change. I'm renaming the class from `Logger3` to `Logger`, so every caller has to switch its import and its call sites in the same pass. Java won't compile any file that still refers to the old name.

I could leave a thin `Logger3` wrapper that forwards to the new class, but then there would be two names for the same helper, and the numbered one would keep spreading. A clean rename across all callers is simpler. One thing still needs a look: files that also import another class named `Logger`, such as one from `java.util.logging`, or that use wildcard imports, could hit a name clash. A grep should confirm that no `Logger3` references are left anywhere. The check that matters is that the project builds and that each call keeps the same level, tag and message text, so the log output doesn't change.